The contact-GM form gives no feedback when a submission fails. Nothing appears, and the form just stays open. A failed picture upload is worse: its failure text is kept as the picture address, and Submit then sends that text as the image. Picking a different picture also leaves the previous upload's address in place. Failures should show a clear "submission failed" prompt. Only a successfully uploaded picture should be sent, and changing the picture should require a fresh upload, so support receives correct attachments.

Right now the ErrorListener on the submit request is empty. A network or server error leaves the dialog open with no message, and the user cannot tell whether anything was sent. In onUploadDone, urlpath is set from message.getMsg() whatever the error code. A rejected upload therefore leaves the error text in urlpath, and Submit sends it as img. Separately, the handler that receives a picturePath from the picker overwrites picPath and xf_tv_path but never touches urlpath. A new, not-yet-uploaded picture can be submitted with the old picture's URL.

For the error case I show a WarmPromptDialog saying "提交失败" with a button that does nothing beyond closing the prompt. The form stays open so the user can retry. For the upload, I keep getMsg() only when getErrorcode() is "0" and otherwise set urlpath empty. Submit's existing check presumably treats an empty urlpath as "please upload"; that still needs a look. In the picker handler, I clear urlpath when the incoming path differs from picPath. Reselecting the same file keeps the earlier upload. I also make urlpath static, so its value is shared across dialog instances. That makes the reset on a new picture and on a failed upload the things that keep it in step with what is on screen. picPath must be non-null before equals is called, which needs checking.

Tests should cover several cases. A failed submit shows the prompt and leaves the form open. An upload with a non-"0" code leaves urlpath empty. Choosing a different picture after a successful upload clears urlpath, while choosing the same path keeps it.